Creating a new business context with optimization score names skips the capability check that applies when scores change on an existing context. Anyone can set scores at creation time without the required capability. A new context with score names should be checked the same way.

In validateCanModifyOptSettings, scoresEqual starts as true. When oldBC is null, meaning a brand-new context, the code checks whether newScores is non-empty and then sets scoresEqual to true again. So the branch has no effect, and a new context always counts as unchanged. The comment states this on purpose: a new context never triggers the check. Defining scores on a new context is still a change to the optimization settings, so it should be treated like modifying them on an existing one.

The smallest fix sets scoresEqual to false in that non-empty branch and updates the comment to match. A new context with an empty score list stays equal and needs no capability. The existing-record path, which compares size and membership without regard to order, stays as it is. newScores is dereferenced with no null guard, so a missing property probably still fails there. Tests should pin down three cases: a new context with scores requires the capability, a new context with an empty list does not, and reordered scores on an existing context still pass.